The licence dialog content code is hard to follow because the Composer it threads through every call sits in a local with the opaque name `mx`, in both the dialog body and the outer card wrapper. Nearby component code already calls the same value `composer`, so readers have to switch mental models between files. I'd like this dialog to read like the rest of the UI code, with a descriptive name for the composer, and with no change at all to what the dialog shows or how it recomposes. This is part of a wider readability pass across the UI code.

Right now `invoke` switches on `kind`. Case 0 builds the dialog body: a padded column holding the "WordNet license" heading, a spacer, a 380-high vertically scrolling box with the licence text in a 13-size normal-weight style, another spacer, and a centred "Close" option card. The default case wraps a kind-0 copy in a `ContentCard` with `PaletteColors.tint4` as the background. Both branches cast the first argument to `Composer`, store it in a local called `mx`, and pass `mx` into dozens of calls: group starts and ends, node creation or reuse, `updateNode`, `setKeyHash`, `materializeContent`, `Text`, `Spacer`, `rememberScrollState`, `composableLambda` and the card calls.

Nothing here is functionally broken. The problem is readability. `mx` says nothing about what it holds, and in a body this dense with composer calls that matters. The other components already use `composer` for the same role; there `composer.startReplaceableGroup`, `Bridges.endGroups(composer, ...)` and `Bridges.SkippableUpdater(composer)` read plainly. Using the same name here means someone moving between the component code and this dialog sees the same shapes in both.

I'll rename the local rather than just add a comment explaining `mx`. A comment would have to be read once and then remembered through roughly sixty lines of calls. The name itself is what shows up at each use. I also want the new name to match what the rest of the codebase already uses, not introduce a third spelling.

The scoping needs a quick check. Each case body is its own braced block, so both branches can declare a `composer` local without clashing, just as they both declare `mx` today. The instance fields referenced in these branches are `title`, `state` and `kind`. As far as I can tell none of them is called `composer`, so shadowing shouldn't be an issue, though it's worth confirming against the full class. The nested `new LicenseDialogContent(title, state, 0)` and the `ScreenStateSetter(16, state)` closure don't capture the local, so they're unaffected.

Every other token stays exactly as it is. That covers the group keys such as -483455358, -1323940314, 733328855 and 2062003252, the 2058660585 passed to `materializeContent`, the changed-bits mask `& 0xb` compared with 2, and the integer flag arguments. The same goes for the order of `endGroups` calls, which closes the scroll box before the spacer and the Close card, and the outer column at the end. The `validApplier` check reused for the inner node, the remember-once pattern around `Composer.Companion.getEmpty()`, and the existing explanatory comments also stay untouched. The same readability pass is renaming locals, fields and comment references in other files as well, for example `variant` to `labelTextStyle` and `photoTop` to `handleRadius`. Those go along with this one, but each needs its own check that the rename covers every reference.

Since this is a pure rename, the main check is that the class compiles and that every `mx` is gone from both branches, with none left dangling. Beyond that, a UI test of the dialog should confirm the heading text "WordNet license" is shown, the licence body renders inside the scrolling area, and tapping Close still triggers the state setter. It's also worth checking that the Close callback stays the same instance across a recomposition, so the remembered-value path still behaves.